The personal room grid screen spaces its cards through a dp-to-pixel helper from the rollviewpager library whose class and method names (`g`, `a`) say nothing about what they do. It should use the library's readable helper names, so the spacing call is clear and matches other callers such as the banner adapter.

Today `HomePersonalRoomActivity` imports `com.jude.rollviewpager.g`. It builds its `SpacingDecoration` from `g.a(activity, 7)` and `g.a(activity, 12)`, and the decoration is added only when `getItemDecorationCount()` is zero. The names make it unclear that these calls turn dp into pixels. The same library use changes elsewhere, for example in `BannerAdapter`, which moves to `Util.dip2px` and overrides `getView` instead of `a`. This file has to follow, or it will still point at names the library no longer uses.

I keep this to a rename. I switch the import to `com.jude.rollviewpager.Util` and call `Util.dip2px` with the same context and the same 7 and 12 values. The spacing arguments, the `false` flag and the add-once check all stay as they are. Other files that still use `g` probably need the same update, which I still need to search for. Any check should confirm the grid gaps are unchanged, including after the activity re-runs its setup.